The fragment classes that list installed fonts, emoji packs and themes use meaningless parameter and variable names: arg0 through arg3 in the grid click listeners, z for a Context, emj for each ResolveInfo, and an oddly capitalised Pkgname in the emoji code. This makes click handling and package scanning harder to read and review, especially in the font picker, where row-index checks read as "arg2 == 0". Please give these descriptive names that match the Android conventions (parent, view, position, id, context). Behaviour must stay exactly the same, and the names should be consistent across the three fragments.

In the font fragment, the grid's onItemClick takes (arg0, arg1, arg2, arg3). arg2 is the tapped row. It is stored in selectedFontIndex, compared to 0 to pick the built-in font, and used to index fontPackages for the "font" and "FontPackage" preferences. refreshFontPackages takes a Context called z and loops over ResolveInfo entries called emj to fill KeyboardUtils.installedFontPackages. Nothing here is broken. The names just hide meaning, and a reader has to recall AdapterView's signature to know that arg2 is the position.

I will rename by meaning and leave all logic alone. The listener becomes (parent, view, position, id), matching AdapterView.OnItemClickListener. z becomes context, and the loop variable becomes resolveInfo, since it holds a ResolveInfo. The local packageName already reads well, so it stays. I could pull the repeated fontPackages.get(position) into a local, or tidy the odd "throws NullPointerException" on the override. Either would mix a cleanup into a pure rename and make it harder to review, so I am leaving them. The comments that describe row 0 and the prefs assignment still hold after renaming.

The same rename goes into the emoji and theme fragments so the three pickers read alike. That covers the click listeners, the preview button's onClick(View v), refreshEmojiPackages' Context, the emj loops, and Pkgname becoming packageName. The emoji onResume comment mentions n(), which is unclear, so I am changing it to say the rescan happens when the fragment resumes. Renames here are local to parameters and locals in anonymous classes and private methods, so callers are unaffected. I only need to check that no renamed name shadows a field the bodies rely on. I believe view, parent, id and context are free in these scopes, but that still needs a look.

Because behaviour should not change, the main check is that the project compiles. If a test is wanted, it should confirm that tapping row 0 writes default=true, and that tapping an installed row writes the "font", "FontPackage" and "font_pos" values for that position, as before.